AsyncSignals works correctly, but it is hard to read and draws compiler warnings. Its collections are built with raw types, so the compiler reports unchecked conversions. Its locals carry mechanical names such as localContext, localIterator, arrayOfObject and localInterruptedException, which say nothing about what they hold. The run method also stores its result in a temporary that is used only once. I want this class tidied up as part of a broader cleanup across the project, with behaviour left exactly the same. Clearer names and warning-free generics make later changes to this code less error-prone.

AsyncSignals holds back motion and touch events until its zzaj delegate exists. run builds the delegate through zzam.zza, sets it on the AtomicReference, and then in a finally block counts down initLatch and clears host. flushPending walks pendingEvents under a lock on that list. It forwards one-element arrays as MotionEvents and three-element arrays as three Integer coordinates, then clears the list. The logic is fine. The noise comes from the raw constructors `new Vector()` and `new AtomicReference()`, which are assigned to typed fields and raise unchecked warnings. The local names also hide what each variable means.

The fix is the diamond operator on both field initializers, which leaves the declared types and runtime behaviour as they are. I also plan to rename the locals. localContext becomes appContext, because it holds getApplicationContext(). The caught InterruptedException becomes e. The iterator becomes pending and each element becomes event, which reads well next to the length checks of 1 and 3. I thought about changing flushPending to a for-each loop, but I am keeping the explicit Iterator so the edit stays a pure rename with no change to control flow. In run I plan to inline the signals temporary straight into delegate.set. That removes a temporary whose only job is to carry the zzam.zza result, and nothing else uses the value.

The edge cases stay as they are. A failure in zzam.zza still reaches the finally block, so initLatch is counted down and host is nulled as before. The interrupted path still logs "Interrupted during GADSignals creation." and returns false. Events of any length other than 1 or 3 are still skipped silently and then cleared. The synchronized block still locks pendingEvents, and the Vector type is unchanged.

The same tidy-up is happening in other files, such as narrowing a map's value type and dropping redundant boxing and temporaries, so this fits that pass. There is no new behaviour to test. An existing test, if there is one, should still show three things. Queued events replay in order once the delegate is set. The awaiting method returns true after run completes. The latch is released even when delegate creation throws.